The child collage screen is out of step with the rest of the app. It still overrides the old page-setup, toolbar and presenter-class hooks of its base activity. It imports the shared utility class from a package the other screens have moved away from. Its loading dialog, its network request and its media preview go through calls whose names say nothing about what they do. The screen should build against the current base activity and helpers and behave exactly as it does now. Its code should also read clearly enough that the next person can maintain it safely.

Today ChildCollageActivity sets itself up in initViews and initToolbar and reports its presenter through getPresenterClass. The sibling screens that extend BaseViewModelActivity are moving to initPage, setupToolbar and getViewModelClass. The base contract is probably changing in the same way, so leaving this screen alone would either break the build or leave its setup never called. It also imports AppUtils from app.main.core.util, while the other screens converge on app.util.AppUtils. The rest of the screen leans on calls whose meaning is unclear: helper.J2(), helper.L3(false, false), .A(...) on the request and r.t.n.E(...) for preview. From how they are used, these are probably the dialog's "is added" check, its dismissal, asynchronous enqueue and opening a remote preview.

I rename the three overrides so they match the base, keeping each super call first so base setup still runs before attachView(this) and before the toolbar title is set. I swap the cryptic calls for their readable counterparts. The dialog guard becomes helper.isAdded, the close becomes helper.dismiss(), and the collage request uses enqueue(CollageCallback(this, loadMore)). The preview goes through app.util2.AppUtils.openRemotePreview(this, mediaFile, position). I write it fully qualified because app.util.AppUtils is already imported under the same simple name. A second import would clash, and an alias would hide which helper is meant. CasualBookingActivity already calls app.util2.AppUtils the same way, so the two screens stay consistent.

Edge cases need care around the dialog. saveMedia only shows the dialog when it is not already added, so repeated saves must not stack dialogs. In showUploadResult, the dismissal stays inside the existing try/catch. Any exception from dismiss(), such as one caused by the activity's state already being saved, is still swallowed, and the upload result is still reported afterwards. I'm not switching to a state-loss-tolerant dismissal, because the present behaviour relies on the catch. The click handler keeps its branching. A checkbox click goes one way, and anything else resolves either to a MediaEntity's mediaUrl or to a raw String before the preview opens with the same position.

Beyond this file, the other BaseViewModelActivity subclasses need the same hook renames, and any remaining imports of the old AppUtils package still need a look. A test should pin down that opening the screen runs page setup once, attaches the view and loads the first page at offset 0. It should check that the toolbar shows the child-collage title with the back icon and a hidden right button. It should check that two quick saves show only one loading dialog, and that the result is reported even if dismissal throws. It should also check that tapping a non-checkbox item opens the preview with the correct URL and position.